The save loop in the result activity carries dead code: an unused import for FileNotFoundException, a date formatter ("yyyy-MM-dd hh-ss-SSS") that nothing reads, and a per-slice timestamp that is never used. It should be removed so the loop only holds what drives file naming and saving.

In the slice-saving method, savedPaths is sized to sliceCount. Before the loop a SimpleDateFormat with pattern "yyyy-MM-dd hh-ss-SSS" and Locale.ENGLISH is built, and each pass through the loop reads System.currentTimeMillis() into a local called time. The comment on the loop gives the file name as "InSwipe_<slice>_<millis><last path segment>". The formatter and the local are probably left over from an older naming scheme. Before removing them I still need to check that the rest of the loop body never reads fmt or time, so that naming and behaviour stay the same. The java.io.FileNotFoundException import also looks unused. I need to confirm that no catch or throws clause in the file names that exact type before I drop it.

I am removing these pieces rather than putting the formatter back to use. The naming comment says the slice number is what keeps the names distinct, so a formatted date adds nothing. Dropping the blank lines next to them is only tidying. No test is needed because behaviour does not change. The check is that the file still compiles and that the saved names still follow the pattern in the comment.